Prompt-variable filling (replacing ${name} placeholders and leaving unknown ones as they are) and building role/content chat messages live privately inside the LLM handler, while other callers build the same JSON messages by hand. There is also no way to call a prompt synchronously outside the test-page flow, or to cap the length of an answer. I want one shared place for filling prompts and building messages, a synchronous chat entry point for other plugins, and an optional max-tokens limit. The streaming prompt-test behaviour must stay exactly as it is today.

Today LLMHandler keeps a private VAR pattern and a private fill method. The method swaps each ${word} placeholder for its value from the param map and keeps the placeholder text when no value exists. It handles a null template and a null map, and it quotes each replacement so that a value containing $ or \ does not break appendReplacement. The handler builds its system and user messages as ordered JSONObjects, and Context.addHistory builds user and assistant messages the same way with a plain JSONObject. A second caller that needs a synchronous answer from a prompt would have to copy all of this, which is the gap.

I'll move the pattern and the fill logic into LlmService as a public fillPrompt and add a message(role, content) helper that returns an ordered JSONObject. The handler and Context will both use these. That is better than making the handler's fill method public, because LlmService already owns the request building and is the natural shared dependency. chat gets a maxTokens argument and puts max_tokens in the request only when the value is greater than 0. The handler passes 0, so its request stays the same. A new syncGpt builds system, history and user messages (it tolerates null history), calls chat non-streaming with a fresh AtomicBoolean and no stream consumer, and wraps the answer in Result2User. I still need to check that chat copes with a null onStream when stream is false, and I need to find every other caller of chat so each gets the new argument.

Tests should pin down fillPrompt: known variables replaced, unknown ones left as ${x}, values containing $ and backslashes kept literally, and null inputs handled. A request built with maxTokens 0 should have no max_tokens field. History stored by Context should still come out as role/content pairs.